The spread view reads its custom XML attributes by hard-coded numeric positions in the SpreadView styleable. If that attribute list is reordered or extended, radius, limit, colour and step silently read the wrong values. Attribute reading should stay correct whenever the declared attributes change.

SpreadViewEx's constructor pulls four values from the TypedArray by position. It reads max radius at 4, converted from dp to pixels. It reads the spread limit at 3, the colour at 5 with colorAccent as the fallback, and the step at 2. Those positions depend on how the build orders the SpreadView attributes, so any edit to the declare-styleable shifts them. Nothing then warns that the view reads, say, the colour slot as a step. SettingItemSwitchView has the same fragility in its switch cases, and a comment there even admits the cases must track the list, so I'm fixing both together.

The fix is to use the generated R.styleable.SpreadView_* constants: spread_max_radius, spread_limit, spread_spread_color and spread_distance. Behaviour stays the same as long as those constants match today's positions. The dp conversion, the defaults and recycle() stay exactly as they are. A test should inflate the view with each attribute set explicitly and check that each field gets the right value.